When the reference lookup fails with a service error before a delete, the error is shown to the user, but the delete check then treats the result as "no references" and lets deletion proceed. A failed lookup should block the delete. Other callers still need a non-null array.

Right now `checkReferences` calls `getAdvancedReferences`, which catches the exception, logs it, calls `displayError` and then falls through to `return new String[0]`. So a failure looks exactly like an object that nothing references. `checkReferences` sees an empty array, skips the cannot-delete message and returns the same result as for a clean object. The existing comment even says the empty array covers the error case. That means a delete can go ahead when we never found out whether anything depends on the object.

I'll move the lookup into a private `findAdvancedReferences` that returns null in the catch block. `checkReferences` will return false on null, without showing a second message, since the error was already displayed. `getAdvancedReferences` stays public and keeps its never-null contract by turning null into an empty array, so other callers are unaffected. I considered having the public method itself return null, but its callers would then need a look for null handling. A test should pin down that a service exception makes `checkReferences` return false, and that `getAdvancedReferences` still returns an empty array in that case.